The hotspot gesture handling cannot use the view's sound and page-loading helpers because they are private to HotspotView. Selecting, deselecting and deleting hotspots should play their UI sounds again, and the hotspot code should build so the reader works.

HotspotView keeps playSound, which builds a new player for a file from the "Sounds/" assets, and loadPageHotspots, which resets animating and showHotspots and builds the hotspot Paths for a page. Both are private. HotspotGestureListener is a separate, package-level class that works on the view directly: it flips fields like showHotspots, shrinkMode and isDrawing and calls findPathAt. It needs playSound for "ui_select.mp3", "ui_deselect.mp3" and "ui_delete.mp3". It currently calls a playSoundId method that probably does not exist on the view, and it cannot reach the private playSound.

I will drop private on both methods so they become package-private, rather than making them public. That matches how the listener already reaches the view's fields, and it keeps these helpers inside the package. The listener will switch to playSound, and other listener calls change too (getReaderPages, getInstalledBook). I still need to check where else loadPageHotspots should be called from. The behaviour stays the same: each call still replaces soundPlayer, and a failed openFd still leaves a null descriptor. A test should check that select, deselect and fling-delete each play the right sound file.